The track-info callback and its sibling helper classes use parameter names like paramTrackInfo, paramAudio and paramItem. These names say nothing about what the values are, and they clutter the code. Rename the parameters to meaningful names such as info, audio and item so the classes read clearly. Behaviour must stay exactly the same.

In Audio539892_TrackInfoCallback, onTrackInfo receives paramTrackInfo. It removes dialog 3, dismisses the loading state and sets the title. Then it copies artist, album and year from the argument, or uses empty strings when the argument is null. The constructor assigns paramAudio and paramItem to the final fields audio and item. The "param" prefix is noise, so I'm renaming the method argument to info and the constructor arguments to audio and item. The constructor arguments now shadow the fields of the same name, so the assignments have to use this.audio and this.item. Without that, they would assign each argument to itself and leave the final fields unassigned, which javac rejects.

The same cleanup goes into the sibling callbacks and runnables for consistency. Those are ShowItemInfo, StatusCallback (status, html, code) and ShowInfoError. Inside onTrackInfo, the null check and every field read must point at info. This is a pure rename, so the existing tests covering the null and non-null paths should pass unchanged. A quick check that the null case still gives empty strings rather than null is enough.